Our view models register their network-error retry through a separate setter function, which reads awkwardly next to plain Kotlin properties. Every view model should assign the retry directly, in one consistent way, so that a retry after a network error keeps working exactly as it does now.

In this view model, getGiftBox, receiveGiftBox and receiveAllGiftBox each pass a lambda to setNetworkErrorCallback before launching. The lambda calls the same method again with the captured isFirst or promotionPKey, and each call replaces the previous retry. The base view model is moving to a mutable callback property that subclasses assign directly. If the setter is then dropped, every caller has to switch. I could keep the setter as a thin wrapper, but two ways to do the same thing would drift apart. So I am converting every view model, not only this one.

The behaviour has to stay the same. The last assignment wins, and the arguments are still captured when the method is called, not when the retry runs. A test should check two things. After a network error, the retry reruns the most recently called method with its original argument. Calling receiveGiftBox after getGiftBox makes the retry target receiveGiftBox.